The idle weapon renderer is littered with casts that do nothing: explicit casts to types that expressions already have, a cast to a parent interface before calling a method that is already reachable, and a widening cast in arithmetic that Java does on its own. It also imports a type that nothing needs once those casts go. This noise makes the rendering and ladder-debug logic harder to read and review. The companion renderer has the same problem. I want both cleaned up with identical runtime behaviour and no new warnings, so later work on sheath and climb handling starts from readable code.

Right now MeshWeaponIdleRenderer casts in several places where the static type is already what it asks for. The Mortal Blade check casts the result of EpicFightCapabilities.getEntityPatch(entity, LivingEntityPatch.class) to LivingEntityPatch. The ladder-state log line and drawsStowedForClimb both cast getOriginal() to LivingEntity. The pose-copy step casts poses.clone() to OpenMatrix4f[]. drawBoxSheath casts the supplier's result to ItemLike before building an ItemStack. The sway sampler casts the animation accessor to AssetAccessor before calling get(), and casts getClipTime() to double inside a modulo whose left operand is already a double.

None of these change the type or the behaviour. Array clone() already returns the array's own type. A double modulo promotes its other operand by itself. The getEntityPatch call is passed LivingEntityPatch.class, so it should already be typed to that class. I still need to confirm its signature before dropping that cast. getOriginal() on a LivingEntityPatch should yield something bounded by LivingEntity even through the wildcard, so m_6147_() stays callable without the cast. With the ItemLike cast gone, the net.minecraft.world.level.ItemLike import is unused and should go too.

I'm only removing casts, not restructuring the methods around them, because the point is readability with zero behavioural risk. Rewriting the nested else blocks or the labelled draw block would mix a refactor into what should be a trivially reviewable cleanup. I'm keeping the StaticAnimation cast on accessor.get(), because that one probably narrows from a more general animation type and is doing real work. Only the intermediate AssetAccessor hop goes.

The one place removing a cast could quietly change meaning is overload resolution. new ItemStack(...) has more than one constructor. If fit.item() supplies an Item, or anything that implements ItemLike and nothing else relevant, the ItemLike constructor is still picked. I need to check the declared type of fit.item() to be sure it doesn't also match another overload and become ambiguous. In the sway sampler the float result of the modulo is unchanged, because the arithmetic was already done in double. The log string keeps the same pieces in the same order, so the "[efsm][ladder]" output and the LAST_LADDER_STATE change detection behave exactly as before.

The companion renderer gets the same treatment. There I drop the ItemLike import and its casts around EpicFightItems.UCHIGATANA_SHEATH.get(). I drop the (Item) cast on ForgeRegistries.ITEMS.getValue. I also drop the (WeaponCategory)(Object) double cast on the CapabilityItem.WeaponCategories values, which only compiles cleanly without the cast if that enum implements WeaponCategory. I should verify that before relying on it. I should also search the rest of the project for ItemLike before assuming nothing else in these files needs it.

Verification is mostly the compiler. Both files must build with no new errors or unchecked warnings, and the unused-import warning for ItemLike should disappear. Behaviourally, a quick check should show three things stay the same: the box sheath still renders the same item for a given SheathFit, the sway phase still comes out the same for a given nanoTime and clip length, and the ladder debug line text is byte-identical for the same entity state. If any of those differ, a cast I treated as redundant was actually selecting an overload or a type, and it has to come back.